The settings dialog's "clear cache" row shows a random number of KB, and pressing clear deletes nothing. It should show the real size of the downloaded pictures in KB and actually delete them, so the label and the "为您清除了…KB" toast tell users the truth.

Today `SystemDialog` fills `sized` with `new Random().nextInt(1000)`. It shows that as the cache size, and the clear button only resets the label to "0KB" before calling the listener. `DialogUtil.showSystemDialog` passes no size at all. The picture cache already has a fixed home, `cacheImage` under external storage, which `createCacheDir` creates. So the fix is to count and delete what is in that directory. I am adding one helper to `CacheUtil` that lists the image directory. `listFiles()` returns null when the directory is missing or storage is unavailable, so the helper returns an empty array in that case. Counting and clearing both go through it, which keeps them in agreement about which files the cache holds.

`showSystemDialog` sums the file lengths, divides by 1024 and passes the result through the builder's title as "NKB". `SystemDialog` parses that string back instead of drawing a random number, and deletes each file on clear. The count is probably meant to cover only top-level files, since nested directories are not walked. A cache whose files total under 1 KB rounds down to 0KB. The `Random` import is no longer needed. A test should write a known-size file into the cache and check that the label shows the exact KB figure. It should then check that the toast reports that same figure and that the directory is empty after clearing.